The post screen still builds its API service through the old ApiClient helper. The other activities now create their Retrofit service through RetrofitClient. This screen should use that same client setup, so that every screen shares one way of reaching the API and the old helper can eventually go away.

Right now VYPostActivity imports com.dalnevel.api.ApiClient and, in onCreate after ButterKnife.bind, sets apiService from ApiClient.createRetrofit().create(APIInterface.class). Other screens are moving to RetrofitClient.createRetrofit(). VYEventDetailsActivity, the education screens and the projects screen all do this. Keeping one activity on the old helper leaves two code paths for building the service, and their base URL, interceptors or timeouts could drift apart.

The fix is small. I swap the import for com.dalnevel.api.RetrofitClient and call RetrofitClient.createRetrofit(). The method name and the create(APIInterface.class) call stay the same, so apiService keeps its type and nothing after it needs to change. The activity's handling of intent extras also stays as it is. I should still check that RetrofitClient.createRetrofit returns a configured Retrofit equivalent to what ApiClient produced for this screen's endpoints, such as the OemIdRequest call. A quick check would be that the post screen loads its data exactly as before.